The JSP page classes test scopes and tag results against bare numbers. Request scope is written as 2, page scope as 1, and each end-tag result is compared with 5 for skip-page. Comments have to explain what each number means, and a reader has to check them against the JSP API to be sure. I want every page, this intermediate page included, to state these values by their meaning so the code reads on its own. Behaviour must not change: redirected requests still return early, and skip-page still stops the page.

In this page, the start of the service method reads "oracle.jsp.requestRedirected" with scope 2. If it is present, the method sets "oracle.jsp.pageDontNotify" with scope 1, releases the page context by hand and returns. Later, four nested tag handlers each compare their doEndTag() result with 5 and return if it matches. A comment spells out that 5 is Tag.SKIP_PAGE and that the return still passes through the finally block, which releases the handlers. The numbers are correct for the JSP API. The trouble is that the code only says what it means through that comment.

I will use PageContext.REQUEST_SCOPE, PageContext.PAGE_SCOPE and Tag.SKIP_PAGE instead of the numbers. PageContext is already imported here, but javax.servlet.jsp.tagext.Tag is not, so I need to add that import. A tempting alternative is a private static constant in each page. I reject it because these pages all share the same API constants, and using them directly keeps the pages consistent. The comment then no longer has to decode 5. It keeps only the point that matters, that the return still runs the finally block, which releases all four handlers. The sibling pages (_rcaSvcsImpactedSegment, _topoSysAdminSegment and _error) need the same treatment. In _error the getAttribute call already uses REQUEST_SCOPE, so only its setAttribute and its comment need to change.

The constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. A test should pin down two things. First, a request already marked as redirected produces no output and sets pageDontNotify in page scope. Second, a tag whose doEndTag returns SKIP_PAGE stops the page after text that was already written, and the handlers are still released.